The PDF print elements set cell borders with bare integers such as 0 and 15, and readers have to decode the bit sums (often from comments) to learn which sides are drawn. The border values should be named so the layout intent is obvious, and the printed output must stay exactly the same.

In the rewards element, the per-adventure wrapper cells and the outer cell are hidden with setBorder(0). The info cell uses setBorder(15), and a comment has to explain that 15 is TOP, BOTTOM, LEFT and RIGHT combined. Everywhere else the print elements carry the same kind of magic numbers. I replace them with iText's own constants: Rectangle.NO_BORDER for 0 and Rectangle.BOX for 15. These have the same values, so the PDF output does not change, and the explanatory comment on the info cell can go because BOX says it directly.

I use iText's constants rather than defining local ones because they are the canonical source and the other elements are moving the same way. Where a file does not import Rectangle yet, the import has to be added; this file probably needs a look for that too. Since behaviour is unchanged, a test would compare the rendered PDF before and after, and it could also check the border values of these cells (0 and 15).